The graph views each reach for colors, drawables and inflated layouts through different helper packages with different names: colorOf/drawableOf here, color/drawable elsewhere, and viewutils or views variants in others. We want a single, consistently named set of view helpers that every graph view uses. That makes the code easier to read and keeps duplicate helpers from piling up.

WeekGraphView currently imports colorOf, drawableOf, inflate and inflateView from extensions. It uses colorOf for the sky-blue bar color and drawableOf for the full-bar goal icon. It calls inflate(R.layout.week_graph, this) to attach its own layout and inflateView(R.layout.graph_footer) for a detached footer. Sibling views do the same work with yet other names, such as views.inflateInto and inflateLayout. One extensions file with View.getColor, View.getDrawable and a View.inflate(layout, root = null) covers all of these. A single inflate with an optional root replaces the two inflate variants: with a root it attaches and returns the root, and without one it returns the new view. I pick the getColor/getDrawable names because they mirror the ContextCompat calls they wrap, and because other files already import them that way.

Here I only swap the imports and call names. The footer call becomes inflate(R.layout.graph_footer), with no root. One edge case: getDrawable returns a nullable Drawable, so I should check how goalDrawable is used further down, since the old drawableOf may not have been nullable. Every other caller of the old helper names has to move too, and the old helpers may then be unused. A test should confirm that the footer is not attached to the view and that the right sunday label is visible.